Several statics in the game's HUD and player code have names that say the wrong thing. The player's life counter is called blockCount. The player's spawn coordinates are called stage and level. The health bar, status icon and lives digit positions carry names like hudTop, hudBottom, statusY, statusBottom, hudLeft and hudRight, yet they hold x/y pairs. The base's hit counter is called maxLives. Anyone reading the code, and the tests that reach these fields by name, is misled about what each value means. Each should be named for what it actually holds, with no change in behaviour.

Right now StatusBar keeps the lives count in blockCount. paintBlocks uses it to pick the digit drawn from num.png. Bullet decrements it when the player's tank dies, and MenuScreen resets it to 3 when a game starts. StatusBar.stage and StatusBar.level are not a stage or a level. LevelData writes the player's spawn x and y into them, and the StatusBar constructor copies them into x and y for a new tank. In GameConfig, hudTop/hudBottom are the health blocks' x and y, statusY/statusBottom are the icon x and y, and hudLeft/hudRight are the lives digit's x and y. GameScreen.maxLives is decremented when an enemy bullet hits base tiles 33 or 34, so it is really base health.

The fix is a straight rename, so nothing should behave differently. I'll use lives, startX/startY, healthX/healthY, iconX/iconY, livesX/livesY and baseHealth. One trap is that paintBlocks already has locals named iconX and iconY. Assigning from GameConfig.iconX stays unambiguous because the class qualifier is kept. GameConfig also has a maxLives of 10, and I'm renaming it to sleepStep. Whether that name fits its real use still needs a look at its readers in files I'm not touching here.

Every reference has to move together or the build breaks: StatusBar, LevelData, Bullet, MenuScreen, GameConfig and GameScreen. The tests also matter, because they look fields up by name through reflection. A stale name there fails at runtime, not at compile time, so RulesTest and this test class must be updated too. I should also search the rest of the project for string lookups of the old names.

The tests should keep pinning the same facts under the new names. The HUD pixel checks should sample just inside each element at its configured x/y. Collecting a life item should raise lives by one. When the player dies, lives should drop to 0 and the replacement tank should appear at startX with full health of 6. An enemy hit on the base should lower baseHealth by one.